Logging calls across the codebase go through numbered variants such as WhisperLinkLog.info4 and WhisperLinkUtil.describeDevice2 instead of the plain info and describeDevice names. The numbered names are unclear and inconsistent. Callers should use the plain, readable names so the logging API stays uniform and easy to follow.

In this file, two places log at info level through WhisperLinkLog.info4. One notes the secure port taken from the route when a route is present. The other rejects a description whose sid is not "amzn.dmgr". The suffix tells a reader nothing, and the same pattern shows up elsewhere, for example in the subscription renewer, the JMDNS manager and the platform classes. I am switching these calls to WhisperLinkLog.info with the same tag and message. Keeping the wrapper and leaving call sites alone would only keep the confusion alive, so I am renaming at the call sites and leaving behavior as it is.

The messages, the null check on route and the early return of null all stay the same. Only the method name changes. I still need to confirm that WhisperLinkLog.info(String, String) exists with matching semantics. I also need to check that every remaining caller of info4 and describeDevice2 across the project is updated, because otherwise the build breaks. A compile plus the existing tests for the TXT-record building and description parsing should be enough to cover this.